The home service web page screen no longer builds against the rest of the app. The store page listener it keeps now lives in a different package. The external-link helper it calls answers the question under another name. Its picture-selector callback is written against types with unclear names instead of the selector library's real bridge and result types. The screen should build again and behave as before. Links for phone, mail, messages, maps, stores, payment or chat apps should still go to the system, and picked images or videos should still reach the page's upload flow.

Right now the activity imports StoreListener from core.listview and keeps a static storeListenerActivity of that type. It implements a picture-selector interface named b_2, and its onSelectFinish takes a c_2.m_2. That method picks request code 909 when acceptTypeT contains "video" and 188 otherwise, then feeds result.b into onActivityResult with RESULT_OK. In shouldOverrideUrlLoading it asks ExternalLinkUtils.shouldOpenExternally about the url's scheme, and if the answer is yes it starts an ACTION_VIEW intent for the parsed Uri.

The surrounding code has moved on. StoreListener is now an interface in core.listener, covering login check, going back, bottom and title visibility, sharing, plus default windowsBack and onWebViewAction. ExternalLinkUtils has getScheme and isExternalScheme. getScheme lower-cases the part before the first colon and returns "" when there is none. isExternalScheme checks that value against a fixed set: tel, mailto, sms, geo, market, weixin, alipay and the rest. The picture library's bridge is IBridgePictureBehavior, and its result type is PictureCommonFragment.SelectorResult, with the intent in mResultData.

I could add a shouldOpenExternally alias to the helper. I would rather call isExternalScheme directly, so the helper has one clear entry point. The same goes for the selector: the named interface and result field say what they are, where b_2, c_2.m_2 and .b do not. The request-code choice and the hand-off to onActivityResult stay as they are, so the existing 909 and 188 branches keep handling video and image results.

Because isExternalScheme lower-cases and handles null, a "TEL:" link is still treated as external. A url with no colon yields an empty scheme and keeps loading in the page. Other places that import the old StoreListener or implement the old selector bridge probably need the same update, and I should search for them.

A test should load a tel: or weixin: url and check that an ACTION_VIEW intent starts. An https url should stay in the WebView. Calling onSelectFinish should forward mResultData under 909 when acceptTypeT mentions video and under 188 otherwise.